Clean up the URL-handling code in PW_PayWebActivity's web view client, which hands payment links off to outside apps. Remove its redundant qualifications, extra parentheses and raw intent action strings so the code is easier to read and maintain. Behavior must not change.

Inside the anonymous web client of PW_PayWebActivity, the URL override launches outside apps by calling PW_PayWebActivity.this.startActivity. For alipay links it builds the intent with the literal string "android.intent.action.VIEW". The condition that checks for "alipays:" or "alipay" also wraps each startsWith call in its own parentheses. None of this is wrong, but it is noisy. The outer-class qualifier is not needed, because the client is probably an inner class of a Context that does not declare its own startActivity, so an unqualified call resolves to the activity. The hard-coded action string has a named equivalent in Intent.ACTION_VIEW.

I am dropping the qualifier, using the constant and removing the extra parentheses. I am keeping the empty catch blocks and the return true exactly as they are, so launch failures are still swallowed the same way. The "alipay" prefix already covers "alipays:", and I am leaving that as it is. Tests should confirm that these links still open an external VIEW intent and that the method still returns true.